The background service no longer fits the project's utility APIs: the logging helper and the notification helper it relies on now use different method names, so this service no longer compiles against them. It should call the current helpers while behaving exactly as before: same log messages, same foreground notification on Android 8+, same action handling.

AppService logs its lifecycle events and each incoming action and "from" extra through LogUtils.D. For every non-null intent on Oreo or higher, it calls startForeground with id 9999 and a notification from NotificationHelper.createForegroundNotification. The helpers have been renamed across the project. Other callers are moving LogUtils.D to LogUtils.d and LogUtils.l to LogUtils.i, and the notification builder this service uses is being replaced. So this file has to follow or the build breaks. I could keep the old names as deprecated aliases in the helpers, but the rest of the codebase is switching to the new names. Keeping two names for one thing would only invite drift, so I'm updating the call sites.

The service's behaviour stays the same apart from the call names. Every call to LogUtils.D becomes LogUtils.d with the same message strings. The startForeground call keeps id 9999 and the isOreoOrHigher guard, and now takes the notification from the renamed builder. I still need to check whether the replacement builder produces a notification suitable for a foreground service, since its name suggests a last-refresh notification. A null intent still skips every action. Any remaining callers of the old helper names elsewhere need the same change. A test should confirm that the project compiles and that starting the service on Android 8+ posts a foreground notification without crashing.